In the analytics setup inside HuaweiDataTrack, the local set of report policies is named with a typo ("reportPollcies"). The same kind of misspelling shows up in the native banner ad code. The names should be spelled correctly so the code reads cleanly and is easier to search. The analytics behaviour must not change.

Right now HuaweiDataTrack gets the HiAnalytics instance and builds a HashSet of ReportPolicy in a local called reportPollcies. It puts three policies in that set: ON_SCHEDULED_TIME_POLICY with a threshold of 60, ON_APP_LAUNCH_POLICY and ON_MOVE_BACKGROUND_POLICY. Then it passes the set to setReportPolicies. The only problem is the misspelled name. It is a local variable, so renaming it to reportPolicies affects nothing outside this method. I only need to update its declaration, the three add calls and the setReportPolicies argument. The policy choices, the threshold and the order of calls all stay exactly as they are, including the shared-constant threshold noted in the comment.

I am doing this together with the native banner typos (mNativaBuilder, destory, refershBannerLayout) so that all the spelling cleanup lands at once. Those are private, so no outside callers should break, though a quick search for the old names is still worth doing. There is no behaviour to test here. The check is that the project compiles and that no old name is left anywhere.